The bet-builder trigger type still goes by the name PellaDexTrigger, and that name says nothing about what it carries. Comments already call it the bet builder. Give it a name that says what it is, everywhere it is used, so the betslip and bet-builder flows read clearly. Behaviour must stay the same.

FavTeamsDetailPresenterImpl.onBetslipUpdated takes a BetslipTrigger plus a PellaDexTrigger and passes both on to view.onBetslipTrigger. The model sends that pair from its sticky EventBus subscribers, and the fragment uses it to decide whether scroll forwarding is on. The type and its parameters carry an unclear name, while the nearby comments already say "bet builder". So I am renaming the type to BetBuilderTrigger in the same package and the parameters to betBuilderTrigger. Leaving the type as it is and only adding comments would keep the mismatch in every signature.

This is a pure rename with no change in logic. The contract interfaces, the presenter, the model's @Subscribe handler and getStickyEvent lookups, both fragments and the inplay screen all have to change together, or the build fails. Sticky lookups keyed by class must use the new class, or the trigger reads as null and forwarding silently ignores the bet builder. A test should check that a sticky bet-builder trigger with events still reaches the view paired with the betslip trigger.